The comparators in RankingComparators have cryptic two-letter names such as CQ, CP, CZ, CW and xE. Nobody can tell from a call site what order a list ends up in, for example the youth list in ActivityJuniores. Each comparator should be renamed to say what it sorts and by which keys, with ordering unchanged, so that sorting code reads clearly.

ActivityJuniores re-sorts team.getPendencias() in three places: after a youth selection succeeds, in confirmPromote, and in confirmDismiss. Each time it uses RankingComparators.CQ and then notifies youthAdapter. The comment there already says the sort puts the youths in position order, but CQ says nothing about that. The same kind of opaque name shows up across the project: CZ, CW, CP, CS, CT, CE, CB, CV, xE, and a lowercase cl. I'm renaming each one after what it actually compares. CQ becomes youthPlayersByPosition, CZ becomes teamsByLevelThenReputationThenStrength, xE becomes teamSlotsByScore, and so on. The names spell out the tie-break order so readers don't have to open the class.

This is a pure rename. The comparator bodies stay the same, so every sort keeps its current order. The fields are probably public statics on RankingComparators, so every reference has to move at the same time or the build breaks. Callers in the stages, the activities, LineupBuilder and GroupBuilder all need updating, and I still need to search for any other uses. Tests should check that each renamed comparator gives the same order as before on mixed input, especially on ties.